Item types in the brand list are plain numbers. 0 is the letter header and 2 is a single brand row. The activity checks these numbers, and they must match the ones the adapter registers, but nothing ties the two together. The types should be named in one place so the checks cannot drift apart.

BrandListActivity compares itemType to literals in two places. The click listener picks a brand only when the row is type 2. The letter index maps a key to its position only when the row is type 0. BrandMultiAdapter registers layouts under those same numbers, and its comment warns that the activity depends on them. If someone renumbers a type in one file but not the other, the mismatch compiles fine. Taps could then do nothing, or the letter index could point at the wrong rows.

I'm replacing both literals with the named types on BrandMultiEntity: TYPE_BRAND for the click check and TYPE_TITLE for the index. The adapter moves to the same names, and the car filter and car type screens move to named types on their own classes. The values have to stay 0, 1 and 2 so behavior doesn't change. A test should check that tapping a brand row calls onBrandChoice, that a header or hot-grid row does not, and that brandLetterMap holds only header positions.